When a user minimises a chat room, its bubble appears only over the app's own screens. Once they switch to another app, nothing shows that they are still in the room, and there is no quick way back. The minimised room should also show over other apps, where a tap reopens it. When the room is ended, that window should go away too.

FloatViewManager currently tracks the minimised room through its form field and draws an in-app bubble on each activity. Calling updateFloatView(null) only removes that bubble. Its activity lifecycle callback leaves onActivityDestroyed empty, so nothing reacts when the room screen itself closes. The overlay over other apps belongs in a service, FloatWindowService, which can live apart from any activity and use the overlay permission. FloatViewManager is the natural place to trigger it because it already knows the room is being kept. I start the service when a ChatRoomActivity is destroyed while form is non-null and FRuntimeData still has a float user form. That means the room was minimised rather than left.

I pass a fresh UserForm to the service. It carries room_id and avatar_url, plus aClass set to the destroyed activity's class, so the tap can reopen that same screen. I don't hand over the whole form. When updateFloatView(null) runs, I also stop the service, so both views disappear together. Without the overlay permission the window code simply shows nothing. A test should check three things. Minimising starts FloatWindowService. The window, once it has permission, reopens ChatRoomActivity on room 2001. Destroying the service removes the window.